The end card reads its settings from the ad parameters under field names that no longer match the renamed parameter object. Iframe mode, tag-versus-URL HTML mode, whether the SDK routes a click through a tracking redirect, the tracking URL and the click delay all need to come from the new names. The same renaming reaches the content bar, its web view client and the video ad. Until every reader uses the same names, the project won't build and these settings can't reach the end card. Its behaviour should stay as it is.

The end card view checks `iframeMode == 1` to load `iframeResource`. Otherwise it uses `endCardHtmlMode` to choose between loading `htmlResource` as a URL (0) or as inline markup (1), and if neither applies it builds fallback HTML. When resolving a click it wraps `clickThrough` in `redirectUrl` plus `&rurl=` whenever `directClick` is false and `redirectUrl` is non-null and non-empty. On attach it posts the ready task after `endCardClickDelay`. The parameter object's fields are being renamed, probably to follow the keys the ad server sends, so all of these reads have to move to `enableIframe`, `istagEndCard`, `isSdkRedirect`, `trackUrl` and `cld`.

Most of this is a straight rename. The click flag needs care, because it flips polarity. The old test was "not direct", and the new field says directly that the SDK redirects, so the condition becomes `isSdkRedirect` with no negation. I'll keep the branch bodies the same: URL-encode the click-through, and append it to `trackUrl` only when that URL is non-null and non-empty. Otherwise the raw click-through stays. One thing I still need to check is what `isSdkRedirect` is set to when the server leaves it out. If the parser leaves the field at its default instead of deriving it, a missing value would now mean a direct click, where before it meant redirecting.

The same renames have to reach `EndCardWebViewClient` (iframe check in `onLoadResource`), `ContentBarView` and `ContentBarWebViewClient` (`enableIframe`, `istagContentBar`), and `VideoAd` (`closeDelayMillis`, `contentIcon`, `streaming`). I'll also search for any other reader of the old names. A test should pin down each load path for the end card and content bar, the redirect wrapping both with and without a tracking URL, and that the ready task is delayed by `cld`.